The navigation event that sends a user to the offer screen has been renamed from NavigateToOffer to NavigateToOfferScreen in the shared navigation types. The offer controller code in ScreenObserver still creates the old type, so it no longer matches the rest of the app. It should send the renamed event, and which users reach the offer screen, and with which flag, should not change.

When ScreenObserver sees a premium user, it checks renewEnabled and isRenewFlow. If renewEnabled equals Boolean.TRUE and isRenewFlow is true, it posts an offer navigation with false. Otherwise the controller closes. A non-premium user always gets an offer navigation with the inverse of isRenewFlow. Each event is wrapped in an Event and set on offerControllerViewModel's mutable navigation. The navigation subclass is now OfferNavigation.NavigateToOfferScreen, and the observer that consumes these events matches on that name. So the producer here has to build the same type, or it will not compile, or it will not be routed. I am only swapping the constructor and the local types. The areEqual checks against Boolean.TRUE stay as they are, so a null isPremium or null renewEnabled is still treated as not true. I also update the comment example to read NavigateToOfferScreen(true). I keep the local names navigateToOffer and navigateToOffer2 to keep the edit small.

A test should check the event type and its boolean in each branch. Premium with renew enabled and the renew flow gives false. A non-premium user with isRenewFlow false, including a null isPremium, gives true. I should still search the project for any other place that creates or matches on the old name.